In CustomDialog, hideButton, hideCancel and hideConfirm ignore their boolean argument and always hide the view. Passing false cannot bring a button row or button back. The result is that a reused dialog stays stuck without buttons. Each method should honour its flag: true hides, false shows.

Right now hideButton, hideCancel and hideConfirm each take a `hide` parameter but never read it. They unconditionally set mLlButton, mTvCancle or mTvConfirm to View.GONE. A caller who passes false still loses the view. Once something has been hidden, no method in this interface can make it visible again, which breaks reusing a dialog instance between different configurations. The fix is to map the flag directly: GONE when hide is true, VISIBLE otherwise.

I'm using GONE rather than INVISIBLE for the hidden state. It matches the current behaviour, so the layout keeps collapsing as it does today. Adding separate show methods would change the interface, and the parameter already expresses the intent. Showing the cancel or confirm button while mLlButton itself is GONE still leaves it unseen. That is a reasonable composition, but callers should know about it.

A test should toggle each method true, then false, and check the visibility becomes GONE and then VISIBLE.